The account fragment no longer matches its base class contract. The base class now expects the layout to come from a getter function and the LiveData binding hook to take the view model as a plain parameter. The fragment needs to follow that contract so it compiles, and it must keep binding the same logout events.

AccountFragment currently declares its layout as an overridden `layoutRes` property. It implements `bindLiveDataWithViewBinder` as an extension on AccountFragmentViewModel, so properties like `showToastAfterLogout` resolve against the implicit receiver. The base class contract has moved to `getLayoutRes()` and to `bindLiveDataWithViewBinder(viewModel, lifecycleOwner)`. This fragment must follow the same shape as its siblings, PrivateAddressFragment and PersonalDetailsActivity.

I could prefix every reference with `viewModel.`, as PrivateDetailsFragment does. The smaller change is to wrap the body in `with(viewModel)`. That keeps every existing binding line untouched and keeps the one-time semantics intact, so the toast and dialog still fire once per emission. The function's return becomes the result of `with`, which I expect is Unit as long as the last statement is a binding call; I'll confirm that it matches the base signature. A test should check that the logout success message appears exactly once per event after the fragment is created.